The model classes for locations and restaurant orders put their JSON key names on fields through an unclear annotation type, `c.d.c.v.b_2`, instead of Gson's standard serialized-name annotation. That makes the wire format hard to read and tie to Gson. The fields should keep their exact server keys, marked in the usual Gson way.

Right now every field in LocationsRequest, and in the sibling request and response models, carries `@c.d.c.v.b_2("...")` with the server key: "Action", "AppName", "GetAction", "IncludeTestLocation" and "UserId". The annotation's name says nothing, and whether Gson honours it at all depends on code outside these classes. If Gson doesn't, keys like "IncludeTestLocation" would be written under the lowercase field names and the server would probably ignore them. Gson's own `SerializedName` says plainly what is meant, so I import `com.google.gson.annotations.SerializedName` and swap it in one for one.

I don't touch the key strings, field names, types or the existing methods. The class comment notes that IncludeTestLocation goes out as a string, and that stays true. The same swap has to happen in the related model classes so that none of them still uses the old annotation. Whether anything else still references `c.d.c.v.b_2` needs a look. A test should serialise a LocationsRequest with Gson and check for exactly the five capitalised keys, with IncludeTestLocation as a JSON string.